Filtering the robot history by keyword is broken. When a user changes the keyword after scrolling, the history reloads at whatever page they had reached instead of the first page. If a previous page was short, load-more stays disabled for the new filter. Separately, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Changing the keyword should show the first page of matching results with load-more working again, and a failed page load should be retried on the same page.

Right now `setKeyword` stores the keyword and calls `loadHistory` without touching `pageIndex`. The filtered query therefore starts at whatever page the user had scrolled to. Because the adapter is cleared only when `pageIndex == 1`, the new results get appended to the old, unfiltered rows. And once any page returns fewer rows than `pageSize`, `refreshLayout.t(false)` switches load-more off. Only `refreshCommand` turns it back on with `t(true)`, so after a keyword change the user can be stuck on the first filtered page.

The fix is to make `setKeyword` behave like a refresh. It should reset `pageIndex` to 1 and re-enable load-more with `t(true)` when `refreshLayout` is non-null, then load. I also want a `notifyDataSetChanged` after adding rows when `pageIndex == 1`. Clearing `getData()` directly bypasses the adapter's own notifications, so the list needs a full redraw. I considered calling the refresh command from `setKeyword`. I'm keeping the reset inline instead, because it stays null-safe when `refreshLayout` hasn't been captured yet.

For the failure path, the load-more command increments `pageIndex` before loading and never undoes it. In `onError` I step `pageIndex` back by one, but only when it is above 1, so a failed first-page load can't drive it to zero. The comments describing the old behaviour need updating.

A test should check three things. A keyword change after paging requests page 1 and replaces the list rather than appending to it. Load-more works again after a short page followed by a keyword change. A failed load-more leaves `pageIndex` where it was before the attempt.